The Room DAO code for message full-text search is hard to read because several local variables have misleading names. In `searchByKeyword`, the total number of bound parameters is held in `_appendEscape1` and the fixed part of that count in `_not1`, which suggest escaping or negation rather than counting. In the method that counts matching rows for a sid and a set of mids, the compiled query is called `_sql1` next to a StringBuilder named `_sql`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that future edits to the binding logic are less error-prone.

In `searchByKeyword` the code builds an optional `sid in (...)` clause when `sids` is non-null and then works out how many `?` placeholders the final SQL will have. It does that with a local `_not1` set to 3, covering the match keyword, the limit and the offset, plus the number of sids. The sum goes into `_appendEscape1`, which is then copied into `_paramCount` and passed to `RoomSQLiteQuery.acquire`. Neither name says what the value is. "Escape" and "not" point a reader toward LIKE escaping or negated conditions, and neither has anything to do with this method. The comment above that block already speaks of "three fixed parameters" and a total that must equal the number of `?`. So I'll name the variables after that idea: a fixed argument count and a total argument count.

The counting method at the end of the class has the opposite confusion. `_sql` is the StringBuilder for the text, and `_sql1` is the acquired `RoomSQLiteQuery` that gets bound, queried and released. In `searchByKeyword`, `_sql1` is a plain String, so one name means two different types in one class. I'll call the query object `_statement`, matching the statement in `searchByKeyword`. Then "statement" always means the bindable query and "sql" always means text.

I'm keeping this to renames only. The code suggests bigger cleanups: both branches of `searchByKeyword` compute the same 3-plus-size sum, and `_paramCount` is just a copy of the total. Folding those together would be tidy. But it changes the method's structure, and this place has to keep the parameter count and the placeholder count equal. I'd rather not touch that in a change that is meant to be purely cosmetic. Any restructuring can come separately with its own scrutiny.

What needs care is completeness. Every use of the old statement variable in the counting method must move to the new name: both binding paths for the nullable `sid`, the loop over `msids`, the `DBUtil.query` call and the `release()` in the `finally` block. Otherwise it won't compile. If a path could still reach a different object, a query would not be released. I also need to check that nothing called `_statement` already exists in that method's scope. In `searchByKeyword`, the String `_sql1` and `_paramCount` keep their names. Only the two counter variables change in all four places they appear across both branches.

Since behaviour is unchanged, tests should confirm the existing results rather than anything new. For `searchByKeyword`, a search with two sids should acquire five arguments and return rows ordered by mid descending. A search with null `sids` should work with just the three fixed arguments. For the counting method, a null sid should still bind NULL and give a count of 0, and a real sid with a list of mids should return the matching count. Compiling the project and running the existing DAO tests should be enough.